Behaviors attached to a coordinator layout's children never receive window insets. The wrapper's inset handling only looks at whether the insets are already consumed and always returns the insets it was given. Behaviors should get the insets in turn until one consumes them, and the layout should report what was consumed.

In onApplyWindowInsets, when the insets differ from layout.mLastInsets, the wrapper walks the children and reads each one's behavior. The only thing it does with that behavior is break when it is non-null and the incoming insets are already consumed. That check is on the original insets, so it never changes during the loop, and no behavior's onApplyWindowInsets is ever called. The method then returns the original insets unchanged, so a parent never learns that anything was consumed.

I'll keep a running value that starts as the incoming insets. I'll pass it through each child's behavior, replace it with what the behavior returns, and stop as soon as the result is consumed. The method then returns that value instead of the input. The existing early exit when the insets equal the last ones seen, and the requestLayout call, stay as they are. The loop probably already skips children that don't fit system windows, and the test should pin that down. With three children sharing a consuming behavior, where only the second and third fit system windows, the behavior should see only the second child, and the returned insets should be consumed.